The gateway-disconnect screen and several sibling dashboard screens call the shared dashboard view model under method names it probably no longer exposes, so the module does not build. They should be aligned with the view model's current API so that the title, ISP logo, network-list toggle and retry button keep working as before.

Today this fragment observes getNetworkLiveData() and feeds each emission to updateContent. updateTitleArea asks getIspLogoResId(el) for a logo resource and treats -1 as "no logo". The toolbar arrow and title call showNetworkList(true), and the retry button calls retryConnection(). Those names probably no longer match the view model, which now seems to call the device stream getDeviceLiveData, the logo lookup getProviderLogo, the list trigger setNotify, and the reconnect connectToCurrentDevice. I still need to confirm each of these in the view model. I will rename the calls rather than add alias methods to the view model, because aliases would leave two names for one behaviour. The ForceUpgrade fragments need the same renames, the ForcedOffline and Dashboard fragments need renames of their own, and stray .g( calls elsewhere have to become observe(.

The -1 check after the logo lookup stays as it is. setNotify takes Boolean.TRUE where showNetworkList took a primitive true. I need to confirm that setNotify still leads to the network list opening. The retry comment says content updates through the network observer, but that is now the device observer, so the comment probably needs rewording. A test should check that tapping the title or arrow opens the network list, that retry starts a reconnect without touching the content directly, and that a device without a logo keeps its title visible.